Document ids are spliced into request paths as raw text. An id that contains a slash, a space, a question mark, a hash or non-ASCII characters breaks, or silently retargets, index, get, delete and update calls. These requests should address exactly the document named by the id, whatever characters it holds. Separately, request routing reads the node list several times while a background check can replace it. A concurrent swap can make a request fail or pick the wrong node, so each request should work from one consistent view of the available nodes.

Right now `send` reads `this.httpHosts` several times in one call. It checks whether the list is empty, reads its size, takes `loop.getAndAdd(1)` and reduces it with `Math.floorMod`, then calls `get(index)`. The field is plain, not volatile. The check thread can swap in a new list between any two of those reads. The existing comment already admits that a shorter list can land the index out of range, and the `IndexOutOfBoundsException` catch falls back to `get(0)` on the field. That fallback reads the field yet again, so the list it uses can differ from the one that just failed, or be emptied in the meantime.

My fix is to read the field once at the top of `send` into a local named `httpHosts`, and use that local everywhere after. That covers the emptiness check, the size, the index, the get and the fallback. I am also marking the field `volatile` so the check thread's swap reaches request threads without a stale cache. I prefer this to synchronizing `send` or locking around the swap. The check thread replaces the list reference rather than mutating it in place, so a single snapshot is enough, and a lock would serialize every request. That assumes the swap always builds a new list instead of mutating the one in use, which I still need to check in the check thread. With the snapshot the size and the index always agree, so the catch should no longer fire. It only catches a programming error, though, so I will keep it and point it at the local. The comment about the shorter-list race no longer holds, and I will replace it with one explaining the single read.

Second, the ids. `index` appends "/" plus id, while `getSource`, `delete` and the update path build "/_doc/" + id or "/_update/" + id. A slash in an id splits the path. A "?" starts a query string, and when `getSource` or the update path then add their own query it collides. A "#" cuts off the rest. I will add a private static `encodeId` built on `URLEncoder.encode(id, "UTF-8")`. That encodes for form data, so a space comes out as "+", which a path segment does not read as a space. Replacing "+" with "%20" afterwards is correct, because a literal plus has already become "%2B" and never collides with the substitution. The encoder also escapes "/" as "%2F", which is exactly what one segment needs. I am using the charset-name overload, which throws a checked exception. Every caller already declares `throws Exception`, so no signature changes.

On edge cases, `index` only appends an id when `StringUtil.isNotBlank(id)` holds, which keeps the auto-id path. `getSource`, `delete` and update encode unconditionally. A null id would now throw from the encoder instead of producing ".../null", and I am fine with that. The index name and the `field` parameter stay unencoded. I am treating ids as the user-supplied part, so I am leaving those alone in this pass.

Alongside this, some enums' `getName` will use `toLowerCase(Locale.ROOT)`, so that a Turkish default locale does not change the JSON names. That belongs to the same aim of making requests independent of the environment.

Tests should cover several things. Ids containing "/", " ", "+", "?", "#" and non-ASCII should round-trip through index, get, update and delete against the same document. Encoding a space should give "%20" and a plus should give "%2B". Routing should keep working when another thread swaps the host list to a shorter one while requests are running, with no exception and every pick coming from a real list.